Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. ReturnsTest also keeps its own copy of the sign-in-and-tap-a-home-tile helper. Tidy the tests so each helper exists once and every test class shares it, leaving test behaviour unchanged.

MeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. OlderMeTest, HistoryOrderTest, ReturnsTest and MoneyTest each declare near-identical copies, some taking a View parent instead. ReturnsTest adds a text(Object, int) that branches on Dialog versus Activity. It also has fromHome, which duplicates MoneyTest's open. Every one of these classes extends AppTest, so I move open and both text overloads there as protected static methods (open is protected but not static), then delete the copies.

In MeTest that means dropping the private text and the android.widget.TextView import it alone used. MeTest's copy already matches the shared Activity overload, so its calls need no edits and will resolve to the inherited method. ReturnsTest's Object overload goes away, so its dialog call sites must pass getWindow().getDecorView() explicitly. HistoryOrderTest's Activity overload went through the decor view, while the shared one calls screen.findViewById directly. That should give the same lookup, but its assertions are worth rerunning. The existing tests are the check: they should compile and pass unchanged.